The Unity video ad adapter's listener callbacks use meaningless parameter names such as `s` and `t1`. A reader can't tell which string is a placement id and which is an error message, or which placement state is the old one and which is the new. The ready-event check compares `s` against the configured placement id, and the error path appends `s` to the reported message. Both are hard to follow. The parameters should be renamed to say what they carry, with no change in behaviour, as part of a wider cleanup of unclear names across the ad adapters.

Right now the anonymous listener passed to `UnityAds.setListener` names every string parameter `s`. It names the two placement states in the state-change callback `placementState` and `t1`. `onUnityAdsReady` compares `s` with `getPlacementId()` to decide whether to report loaded or refreshed. `onUnityAdsError` appends `unityAdsError.toString()` and then `s` onto `AdStatusCode.NO_FILL` before calling `listener.onError`. Nothing is broken. The problem is readability, especially in the error callback, where the string is an error message and not a placement id like in the other callbacks.

I'll rename the parameters: `placementId` in the ready, click, start and finish callbacks, `oldState` and `newState` in the state-change callback, and `message` in the error callback. References inside the method bodies follow, namely the `equals` check in `onUnityAdsReady` and the `appendExtraMsg` call in `onUnityAdsError`. I'm keeping the renaming local instead of pulling the anonymous class into a named one or changing any logic. The `isFirstLoad` handling, the SKIPPED/COMPLETED mapping in `onUnityAdsFinish`, and the error path that ignores `isFirstLoad` all stay exactly as they are. The existing comments already describe those paths and still hold. `onUnityAdsReady` still calls `placementId.equals(...)`, so a null from the SDK would fail just as before. I'm not touching that here.

The same cleanup is going into the Vungle, Applovin and Chartboost adapters, the HTTP handler and `BaseAd`. The `AdLog.i` calls there drop the explicit `new String[0]` and array wrappers, probably because `AdLog.i` takes varargs. This file has no such call in the part I'm editing. Since behaviour doesn't change, a test only needs to confirm it stays the same. A ready event for a matching placement reports loaded the first time and refreshed after that. A non-matching placement is ignored. An error forwards both the error enum text and the message into the NO_FILL status.